The DAO callables, including the one that updates or deletes a row by id and returns the affected row count, declare their statements with an in-house statement type. Other callables import it from a different package. They should all use the standard AndroidX SQLite statement type that the database layer works with, so they build and bind consistently.

ScalarQueryTask has two modes. Mode 0 takes a statement from the DAO's updateByIdStatement cache, and the default mode takes one from deleteByIdStatement. Each binds the id at position 1 with bindLong and produces an Integer result. The local variable is typed as SqlStatement from the sql package, while CleanupCallable and TimestampUpdateCallable import a SqlStatement from a sqlite package. That mismatch suggests these wrapper types no longer match what StatementCache.acquire() hands back, which is probably AndroidX's SupportSQLiteStatement. I still need to confirm that in StatementCache itself.

I will retype the locals as SupportSQLiteStatement and swap the import rather than adding an adapter or a cast. A wrapper would add a layer between Room-style code and the real statement for no gain. The calls in use are bindLong, plus bindString and a null bind in the sibling callable, and the standard interface should cover them. That needs checking. A test should pin down that each mode binds the id at index 1, runs the right cached statement, and returns its row count.